Uploads through the OSS helper sometimes hang silently. If the credentials request returns no body or no data, nothing happens: the upload never starts and the caller's listener is never told, so the UI waits forever. Separately, the credential expiration time is interpreted in the device's local zone and then shifted by a fixed eight hours, which is only right for one time zone. The caller should always hear about a failure, and the expiration check should be correct on any device.

There are two places that fetch OSS credentials when the cached value is empty or needs a refresh. Each calls `HttpRepository.getInstance().requestOss().execute()`, and if `response.body()` and its `getData()` are non-null it caches the bean under `CacheUtils.FLAG_OSS` and calls `uploadElement(list, fileDir, uploadElement)`. Otherwise it falls through without doing anything. The comment even says so: no upload, and neither listener method is called. The fix is an else branch in both places that calls `uploadElement.failed()`, the same callback the listener already uses for failures. The IOException catch paths stay as they are; I'm not changing them here, though whether they notify the listener probably deserves its own check.

`StringToLong` parses the expiration with the pattern "yyyy-MM-dd'T'HH:mm:ss" in the default zone, then adds 8 * 60 * 60 * 1000 ms. That happens to give the right instant only on a device set to UTC+8. Everywhere else the expiration is off by the zone difference, so credentials count as valid when they have expired, or the other way round. Since the value is UTC, the honest fix is to set the parser's zone to UTC with `TimeZone.getTimeZone("UTC")` and return `date.getTime()` directly. I'm not keeping a hardcoded offset or reading the device offset, because both are just different ways of getting the same thing wrong. This needs the `java.util.TimeZone` import. `sdf2` and the ParseException fallback stay untouched.

Tests should check that a known UTC timestamp string parses to the same epoch millis whatever the JVM default zone is, say UTC, Asia/Shanghai and America/New_York. They should also check that a response with a null body, or a body with null data, calls `failed()` exactly once on both credential-fetch paths.